Every service call in the manager classes builds its URL through a leftover variable named `loginSrvUrl`, including calls that have nothing to do with login, such as dry-run reasons, payments and inventory. The name misleads readers. URL building should be direct and read clearly, with no change in behaviour.

In `getDryRunReason` and `uploadDryRunReason`, the code reads the sub-path resource, concatenates it onto `R.string.base_url` into `loginSrvUrl`, and then copies that into `url` without touching it. The intermediate variable does nothing, and its name points at the login service even in dry-run code. It was probably copied from the login manager. The same two-line pattern appears in `PaymentsManager`, `InventoryManager`, `ReviewReceiptManager` and every method of `NewLoginManager`, so I am cleaning all of them together rather than just this class.

I could rename the variable in each place. Assigning the concatenation straight to `url` is simpler and removes the redundant copy. The string produced is exactly the same, so the logging, the entity construction and the `client` calls stay as they are. There are no edge cases, because the expression is unchanged. It is enough that the build compiles and that an existing request still hits the same URL that gets logged.